The message classes that read and write this connection data call the coded input and output streams through one-letter methods such as `p`, `i` and `b`. Nobody can tell from a call site whether it reads a fixed 64-bit value, a byte payload or a nested message. The only clues are the tag arithmetic and the comments. Every call site should say what it reads or writes, so the parsing and serialization code can be checked and maintained without decoding the tags by hand. Wire behaviour, and the bytes produced or accepted, must stay exactly the same.

Today the transit leg's `writeTo` emits `stopRange` and each ride through `output.b(field, message)`. The parse loop fills the two timestamps, the arrival and departure time arrays, and the payload through `input.p()` and `input.i()`. The comments and the tag values are the only way to learn what those calls do. Tags 9 and 17 are fixed 64-bit fields. 25 and 26 are the unpacked and packed forms of field 3, and 82 is a length-delimited payload. So `p` reads a fixed64 and `i` reads bytes. This `b` overload writes a length-prefixed message.

The fix is to call these operations by descriptive names, and to do it the same way in every message class that uses them. The sibling classes for the journey, traffic incidents, user context, shopping input, BLE scan and image query all follow the same pattern. A comment at each site would leave the opaque name in place and would drift. Wrapping the stream in a helper would add a layer for no gain. I also don't want to touch the surrounding logic. The array growth, the "consume the tag between values but not after the last" loop and the bitField0 presence bits stay as they are.

Overloading is the trap. `output.b(7, this.transferTime)` also uses `b`, but with a scalar, so only the message-taking overload gets the new name here. The scalar overload has to keep working, and if the two get mixed up the compiler may silently pick a different overload. `input.a()` still reads the tag between unpacked array elements in this class, while the traffic request already uses `readTag()`. That inconsistency probably needs a look, but renaming `a` is not required for what I'm doing here.

The stream classes themselves must expose the new names with exactly the old semantics. The fixed64 read must stay an 8-byte little-endian read, and the bytes read must still return a fresh array each time. Any remaining caller of the old names across the other message classes has to be updated too, or the build fails. A full build is the main check that nothing was missed.

Tests should pin the bytes, not the names. Round-trip a transit leg with a stop range, several rides, both timestamps, arrival and departure times in unpacked and packed form, and a payload. Compare the serialized output against a previously captured encoding. Also check two edge cases: a repeated payload field leaves the last value, and a mix of unpacked and packed arrival times appends in order.